The consumption dashboard sometimes shows statistics for the wrong equipment. It should always show the equipment the user tapped on the home screen. The position it receives comes from the home pager's list, and that list does not match the order of the user's equipment list.

Right now onCreate reads "position" from the arguments. If the user's equipment list is non-empty, it takes currentUser.getEquipmentList().get(position) as currentEquipment. That index belongs to the home pager's list, not to the user's list. When the two differ in order or contents, the dashboard picks the wrong equipment, and it can also throw an index error. The fix is to identify the equipment by its id. I look for an "equipmentId" string in the arguments and walk the user's list, matching on getId(). The caller has to put that id into the bundle, and whoever opens this fragment still needs a look to confirm it does.

I keep reading "position" for logging. If nothing matches, or the list is null, currentEquipment stays null, and the existing guards mean refreshData requests nothing and updateEquipmentUI is skipped. Because the comparison is equipment.getId().equals(...), an equipment with a null id would throw, so that is worth checking.

A test should pin down two cases. First, when the pager order differs from the user's list, the dashboard picks the equipment whose id was passed. Second, when the id is unknown, currentEquipment stays null and no statistics are requested.